The What's New sheet no longer builds against the current shared bottom-sheet component, and its localized-string lookup is locked inside one file even though the screen code now split into other files needs it too. It should compile again and look like the app's other sheets.

WhatsNewSheet opens through AppModalBottomSheet with isDark, containerColor, fullScreenHeight = true and preserveContentSize = true. The shared sheet's parameters now seem to be isDarkTheme and containerColor, with no full-height or size-preserving flags, so the call probably fails to compile. I'll rename the theme argument and drop the two flags instead of adding them back to the shared component. The sheet will then size itself like every other sheet, so the release-notes body, and especially the continue button, needs a look on a small screen. sheetState is probably created with rememberModalBottomSheetState, which is experimental Material3 API, so the function gets an opt-in annotation.

Map.localized() is private today, and the code now living in other files of the package probably wants the same lookup. I'll make it internal without changing its order: exact language, then "zh" for "zh-TW", then "en", then the first value. It still throws on an empty map. A test should pin that fallback order and the zh-TW case.